In the register screen's click handling, the branches match on hard-coded resource IDs such as R.id.iv_check and R.id.tv_confirm. Everywhere else the screen reaches its views through view binding. The click dispatch should follow the same approach, so that renaming a layout ID cannot silently break a button.

Right now onClick compares v?.id against literal resource constants: R.id.iv_check, iv_eye, iv_re_eye, tv_send_title, tv_confirm and iv_pic_code. The rest of the activity uses binding properties such as binding.eye, binding.reEye, binding.password and binding.phone. There are two ways to name each view, and nothing links them at compile time. If a layout ID changes, the R.id constant might still exist elsewhere or be renamed on its own, and the branch would quietly stop matching. I'll switch each branch to the view's id through binding: check, eye, reEye, sendTitle, confirm and picCodeImage. Each branch body stays as it is. This keeps one source of truth.

The when subject stays v?.id, so a null view still matches no branch. Binding ids are runtime values, not constants. Kotlin's when accepts them, but I should check that no two bound views share an id. The listeners are probably attached through these same binding views, which still needs a look. A test should tap each control and confirm the matching intent or action fires.